The animated onboarding card that switches between the list picker (page 0) and the theme picker (page 1) is hard to follow because its captured state has misleading names. The callback that moves between steps is called the theme-mode callback. The real theme-mode callback is called "appearance". The transparency value is called a preview width, and the finish action is called a card click. Anyone reading or extending the card is likely to wire the wrong callback. The fields, parameters and comments in the card and its page content should describe what each value actually does, and the behaviour must stay exactly the same.

Right now `TaskAnimatedContentLambda` holds nine captured values that `TaskCardLambda` passes in by position. In `invoke`, page 0 builds a remembered `ThemeModeAction(3, …)` around `onThemeModeSelected` and hands it to `drawTaskListPicker` as that screen's step producer. Page 1 builds `ThemeModeAction(4, …)` around the same callback for `drawThemePickerScreen`. That screen also receives `themeState`, `previewWidth`, `onAppearanceSelected`, `onTransparencySelected` and `onCardClick`. So the field named for theme-mode selection is really what advances or retreats the step. The callback the theme picker uses to pick a mode lives under "appearance". The float sent to the picker next to the transparency callback is probably the transparency value, not a width. The final producer is the finish action.

The cause is only naming. The values line up correctly by position, so nothing misbehaves today. But every name points a reader at the wrong thing, and the comment "rebuilt only when the theme-mode callback changes" repeats the mistake. I want to rename the fields and constructor parameters in both classes to `onStepChange`, `onThemeModeSelected` (for the real theme callback), `transparency`, `themeMode`, `lists` and `onFinish`. In `TaskCardLambda`, `$cardId` becomes `page`, since it is the page index handed to the animated content. I also want to drop the `themeModeCallback` local, which only aliased a field, and read `onStepChange` directly.

I am deliberately keeping the constructor parameter order as it is. I could reorder the parameters to group the callbacks, but callers build these objects positionally. A reorder would silently swap two same-typed `UnaryFunction` arguments at any call site I missed, and the compiler would not catch it. Keeping the order means existing callers of `TaskCardLambda` keep working untouched. I still need to check that those callers pass the step-change callback fifth and the theme callback eighth, and adjust any local names or comments there that repeat the old meaning. `ThemeModeAction` also wraps the step-change callback, so its name is probably misleading as well. It lives elsewhere, though, and renaming it is a separate decision.

For Compose-specific edge cases, the remembered slots stay the same. The group keys (344154487, 344161386, 344145397, 344151978) are unchanged. `composer.changed` still receives the same callback instance it received before, only under a new name, so the remembered `ThemeModeAction` is rebuilt under the same condition: the callback changed or the slot is empty. The fixed composable lambda key 1306014896 in `TaskCardLambda` is untouched. The `$this$AnimatedContent` null-check string is a parameter name of the scope, not one of these fields, so it stays.

Besides the two classes, the inline comments need updating. The remembered-callback comment should say it tracks the step-change callback. The pass-through comment should mention transparency and theme mode, and the `TaskCardLambda` doc should refer to `page`. The only field reordering is the declaration order inside the class, which has no runtime effect.

A test should lock in the wiring rather than the names. On page 0, invoking the list picker's producer should call the step-change callback, wrapped with code 3. On page 1, the theme picker's step producer should call the same callback with code 4. The theme-mode, transparency and finish arguments should reach `drawThemePickerScreen` as the exact instances and value given to the constructor. A recomposition with an unchanged step callback should reuse the remembered producer, and a new step callback should replace it.